The rate-us exit dialog no longer fits the rest of the app. The project is dropping its in-house helpers for loading fonts and attaching window-insets listeners in favour of the standard AndroidX ones. The custom text view the dialog uses has moved to a shared feedback package. The layout binding now exposes the star-background view under a different name. The dialog should compile against these and behave exactly as before: same font choice, same keyboard and navigation-bar padding, and the same star background for each rating.

The dialog depends on three things that are going away or moving. It loads Roboto through `FontLoader.loadFont(R.font.roboto_regular, context)!!` unless the `isSystemFont` preference is set. On API level R and above it registers its insets callback on the decor view through `InsetsHelper.applyInsetsListener`. It imports `CustomTextView` from the old rate-us module package. It also sets the star backdrop through `binding.starBg` in two places: the `when` over ratings 1f to 5f, and the initial check that shows the submit row when the rating is already 5f. Other classes are moving off `FontLoader` in the same effort and the binding class now imports `CustomTextView` from the new package, so the dialog has to follow.

For fonts, `ResourcesCompat.getFont(context, R.font.roboto_regular)` does what the dialog needs. The result is nullable, so I keep the `!!` to preserve today's behaviour: the system-font branch gives null and falls back to `Typeface.DEFAULT`, and a failed Roboto load still throws instead of quietly using the default. I don't want to change that contract in a migration. Only the argument order differs from the old helper.

For insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener(view) { view, insets -> ... }`. The callback then gets a `WindowInsetsCompat`. The existing body calls `insets.getInsets(8)` for the keyboard and uses 2 for navigation bars, as its comment says. Those raw ints are still right under the compat API, because its IME and navigation-bar type masks are 8 and 2. The body and the `SOFT_INPUT_ADJUST_PAN` setup stay as they are. I still need to check that the lambda returns something the compat listener accepts, because the old helper's signature may have differed. The `Build.VERSION_CODES.R` guard stays even though the compat call would run on older versions too. Dropping it would change padding on older devices, and that is not part of this task.

The star background is simple but easy to get half-done. All five rating branches and the 5f startup path must use the renamed binding property, `imageView2`. The drawable choice stays the same: `star_bg_ellipse` for 1 to 3 and `star_bg_ellipse_green` for 4 and 5. If I miss one reference, the build fails, which at least makes the miss visible. The `CustomTextView` import just points at the relocated class, `com.selrabex.common.utilities.feedback.custom.CustomTextView`, so the field types match what the binding now declares.

Beyond this file, the rest of the `FontLoader` callers are moving to `ResourcesCompat` too, including its colour-state-list use. The relocated custom text and edit views now read the system-font flag through a different preferences accessor. The helper classes can only be deleted once nothing imports them, so I should search the project for leftover references to `FontLoader`, `InsetsHelper`, the old `CustomTextView` package and `starBg`. The rating-bar runnable now takes the library `RatingBar`, which is probably consistent with the `ratingBar` field this dialog uses, but that still needs a look.

A test should check that each rating from 1 to 5 sets the expected headline string and the expected background on both the constraint layout and the star view, and that opening with a rating of 5 shows the submit layout with the green ellipse. It should check that the button typeface is Roboto when `isSystemFont` is false and the default when it is true. On an R+ device or emulator it should confirm that the bottom padding still follows the keyboard and navigation bar.